The signed-in user model keeps the main card as a plain string, although it describes one of the user's cards and should probably be usable the same way as the entries in the card list. The merchant account model also copies the account, id, name, telephone and online state instead of being a kind of user, so code that expects a user cannot take a merchant. I want the main card held as a card, merchants treated as users, and the meaning of the online flag written down, so that callers and JSON mapping see one consistent user shape.

Today User holds userid, sid, account, accountType, telephone, name, byName, identify, the image fields, allMoney, the online flag, the isBind, isSetPwd and isSetUnifiedPassword ints, a List<HeXinCard> cards, houses, chooseHouse, and mianCardInfo typed as a String. The fields and accessors sit in no useful order: online, isBind and cards come first, while account and accountType come last. Only one declared type here looks wrong. The user already carries a list of HeXinCard, and the "main card info" is most likely one of those cards, yet it is kept as a String. Every reader has to either treat it as opaque text or parse it. That is probably why it is awkward to use next to cards.

The fix is to make mianCardInfo a HeXinCard, with matching getter and setter types. I keep the odd spelling "mian" because the accessor names are what any JSON mapping and existing callers bind to. Renaming it would break them all for no gain. I also keep every other field name and type as it is. While I am in the class, I regroup the fields: identity and login first (userid, sid, account, accountType), then personal details, then money and flags, then the card and house collections. The accessors follow the same order so the class reads top to bottom. This is only a reorder and changes no behaviour.

The other need is UserBusiness. It currently implements Serializable on its own and redeclares account, name, telephone, userid and online with their own accessors. Those are exactly User's fields. I make it extend User and drop the copies, so a merchant can be passed wherever a User is expected. That also means it needs no Serializable of its own, since User already implements it. I considered a shared interface instead, but User is a plain bean that is already Serializable, and subclassing gives the merchant the same accessor names for free. A side effect is that a merchant picks up all of User's other fields as well, such as cards and houses. They stay unset unless something fills them, which I think is acceptable. Its mark list becomes List<Integer>. I still need to look at what the server actually sends there and check any code that reads mark as strings.

The online flag has a meaning that is easy to get wrong. An empty User object seems to stand for "nobody signed in", and online stays false there. The account controllers set it when a login, registration or refresh hands them a user. I write that down on the class so nobody treats a non-null User as signed in. I still need to confirm that each of those controller paths really does set it.

Edge cases follow from the type change. Any stored or cached User serialized with a String in mianCardInfo will not read back into the new type. Such data probably has to be discarded or re-fetched rather than read. If the server sends the main card as a string rather than an object, mapping will now fail. I need to check the response shape before relying on this. Every caller of getMianCardInfo or setMianCardInfo has to be updated. I also need to find callers that used the merchant's own accessors, though those names survive through inheritance. The web bridge's UserInfo bean is a separate type and changes on its own terms.

A test should pin down that a JSON user with a main card object maps into a HeXinCard, not a string. It should also check that a UserBusiness is a User whose account, userid and online values come through the inherited accessors. Finally, a freshly built User should report isOnline() as false.